Location can't be started again after the location helper has been destroyed. Once destroyed, the helper keeps pointing at a dead client, so a later start reuses it instead of creating a fresh one, and no location arrives. The helper should work again after being destroyed. Location and error events also need to be posted as the project's renamed event type, so existing subscribers still receive them.

Right now onDestroy calls mClient.onDestroy() but leaves mClient set. The comment there admits that initClient will not build a new client because the reference is still held. So any screen that tears down the helper and later asks for location again gets the destroyed AMapLocationClient, and nothing comes back. The straightforward fix is to set mClient to null right after destroying it, so the existing null check in the init path creates a fresh client. That is better than adding a separate "destroyed" flag, because the null check already exists and means what we need here. Calling onDestroy twice stays harmless because the guard skips the destroy call.

Separately, the event class is now ItemTag in com.dorvino.common instead of EventMessage. postError (code 9) and the success post (code 8) have to construct ItemTag with the same codes and the same setData payload. Subscribers elsewhere probably need the same rename, which I still need to check. A test should destroy the helper, start it again, and assert that a new client is created and that a code-8 event is delivered.